The warranty-card "apply for service" screen's view binding calls lookup helpers with unclear one-letter names (`Utils.a`, `Utils.b`). Nobody can tell from them what each call does, and they no longer line up with the descriptive helper names the rest of the app's binding classes are moving to. This binding, and its siblings, should use the same descriptive lookup calls. The screen should bind its recycler, reason field, mobile and address views, and keep its debounced click handling on the apply button and the address row, exactly as it does now.

Right now the constructor fills four typed fields on the target with `Utils.b(source, id, description, Class)`: `warrCardApplyServiceRecy`, `warrCardApplyServiceReason`, `warrCardApplyServiceMobile` and `warrCardApplyServiceAddress`. It gets the two click targets with `Utils.a(source, id, "method 'onViewClicked'")` and stores them in `applyButton` and `addressLayout`. It then attaches a `DebouncingOnClickListener` to each one that forwards to `target.onViewClicked(v)`. From how they are used, `b` looks like "find a required view and cast it to this type" and `a` looks like "find a required view". The names themselves say nothing, and the matching binding classes are being moved to `findRequiredViewAsType`, `findRequiredView` and `castView`.

I'm renaming the call sites rather than adding one-letter aliases inside `Utils`. Aliases would leave two names for each helper and keep the unreadable form alive. Every argument stays as it is: the source view, the `R.id` values, the description strings and the class literals. The field assignments, the `applyButton`/`addressLayout` bookkeeping and the listener setup also stay the same. This class binds no field-plus-method view, so unlike its siblings it needs no `castView`. Sibling bindings also rename the debouncing callback from `a` to `doClick`. I still need to check the override in this file's two listeners so it matches the listener's abstract method. I also need to confirm that `Utils` really exposes the descriptive names, and check the bindings not covered here for leftover `a`/`b`/`c` calls.

A test should inflate the activity and assert that all four fields are non-null and of the expected types. It should check that a click on the apply button and on the address layout each reaches `onViewClicked` once. A quick double tap should be handled once. After `unbind` the listeners should be detached.